The abstract `createItem` on `AbstractStore` declares its `projection` parameter as a `Transform`. Callers and the store implementations now pass a `Controller` for it, so the signature no longer fits how it is called. The method should accept a `Controller` there so implementations and call sites line up and compile.

Today `AbstractStore.createItem` takes a long list of arguments: two rays, two doubles, a float factor, a flag, two ints, a `Camera`, a boolean, the eligible elements, a `Transform` named `projection`, polygon points and a `Predicate<Candidate>` selector. The `projection` argument is really the object that drives projection for the pick. Across the codebase types are being retyped, for example `CaptureArea` to `Appearance2` and `Workspace` to `Application2`, and the projection argument now belongs to `Controller`. Keeping `Transform` would force casts or break overriding.

I will change only that parameter type and keep the name `projection` and the order of all parameters, so positional call sites stay valid. Every concrete subclass that overrides `createItem` has to switch its signature too, otherwise `@Override` fails. Any caller that still builds a `Transform` needs a look. A compile of the whole module is the main check. A test should create an item through a concrete store with a `Controller` and assert that the candidate comes out as before.